The Firebase token lookup in AppLifeCyclePlugin calls FirebaseInstanceId and Play Services task types through short, unclear names like i(), j(), b(), d_2, p and n(). These do not match the public Firebase API, so the code is hard to read and probably won't compile against the normal SDK. The method should keep its behaviour: log the token on success and log a warning on failure.

Right now getFirebaseRegistrationToken calls FirebaseInstanceId.i().j().b(...) with an anonymous d_2<p>. Its callback a(i<p> task) checks task.n(), logs "getInstanceId failed" with task.i() when that check fails, and otherwise reads the token through task.j().a(). The flow is sound. Only the names are opaque, and they depend on classes like e.e.b.d.g.d_2 and com.google.firebase.iid.p that the standard Firebase and Play Services libraries probably don't expose under those names. I'll map each call to its public meaning: getInstance, getInstanceId, addOnCompleteListener with OnCompleteListener<InstanceIdResult>, onComplete(Task<InstanceIdResult>), isSuccessful, getException, getResult().getToken(). Then I'll fix the imports to match.

The control flow stays as it is. A failed task logs a warning and returns early, so getResult() is never read on failure. On success the token goes to Log.d as "Firebase token = " plus the token, and it is not stored or sent. Other files that use the same opaque names still need a look. The build also has to depend on the Firebase IID and Play Services tasks libraries. A check should confirm the class compiles against them and that a successful task logs the token while a failed one logs the warning.